When a caller asks LocationService for updates from a custom provider with a PendingIntent, using requestLocationUpdatesPI, nothing is ever delivered to that intent. A polling thread starts for the provider, but its fixes and status changes only reach listener-based clients. So a component that registers an intent, such as a broadcast receiver waiting for FPP Wi-Fi fixes, never hears anything. Intent-based requests should behave like the system LocationManager does: each new fix arrives under KEY_LOCATION_CHANGED, and each status change arrives under KEY_STATUS_CHANGED. A test should confirm this end to end.

Right now LocationService builds a LocationServer for each PendingIntent request, and the server stores the intent in mIntent. When it polls, though, it only checks mTransport. It calls onLocationChanged and onStatusChanged on the listener transport and never uses mIntent, so intent clients get silence. There is also a practical gap: to fire a PendingIntent with fill-in extras, PendingIntent.send needs a Context, and the intent constructor of LocationServer has none.

My plan is to give that constructor a Context and have LocationService pass the one it already receives in its constructor. I will store it in a new mContext field there. In the run loop, next to the transport calls, I read mIntent into a local, the same way the loop already reads mTransport. If it is non-null, I send it a fill-in Intent. For a fix, the fill-in carries the Location under LocationManager.KEY_LOCATION_CHANGED. For a status change, it carries the status bundle plus the state under KEY_STATUS_CHANGED. This mirrors the system LocationManager, so receivers written for it keep working. I could have wrapped the intent in a fake listener transport, but that would mean inventing a transport type, and sending directly keeps both delivery paths plain. A client may cancel its intent, in which case send throws CanceledException. I catch that in one small helper so the polling thread survives. The interrupt path already sets mIntent to null, and reading it into a local first avoids a race with that.

The test should go through LocationService rather than LocationServer directly. I override getProviderList to return only an FppLocationProvider and stub the Wi-Fi scan results. Then I register a broadcast PendingIntent and poll the broadcast intents Robolectric records until one carries KEY_LOCATION_CHANGED. The test then removes the updates and checks the latitude and that the provider is FPP.